The view models call notifyPropertyChanged with hard-coded integer ids such as 105 or 128. These numbers silently go stale whenever the generated binding ids shift, which leaves bound views showing old values. Setters should notify by property name so they stay correct across builds.

Right now each setter in InfoPersonalViewModel, like setNamaLengkap, setNamaKonter, setPin and setEmail, raises notifyPropertyChanged with a literal number (105, 104, 128, 26). Those values only mean something if they match the ids data binding generates for each @Bindable property. The generator numbers them in its own order, so adding any bindable property anywhere in the app can shift them. A setter would then notify the wrong field, or none, and the UI would go stale with no compile error. Comments in sibling view models already warn that the ids "must match", which shows how fragile this is.

I'll use the generated BR constants, importing com.lorsator.android.BR and calling BR.namaLengkap, BR.pin and so on. That way the compiler checks the names and the ids follow the build. Keeping the literals behind local constants would fix nothing. The same swap is needed in every view model that uses literal ids, and the warning comments go. A test should set each property and check that the registered callback receives the matching BR id.